Every token refresh request builds a brand-new HTTP client, and nothing ever closes it. Clients, and probably their connection pools and threads, pile up over the app's lifetime. Token calls should reuse one client for the life of the TokenRefreshNetworkClient instance.

Right now `send` calls `createClient()` on every request, and that asks `httpClientProvider` to build a fresh HttpClient with `configureClient`. The doc comment on `createClient` already says nothing here closes what it returns. So every token POST leaks one client, and with it whatever engine resources the provider allocates. I could close the client after each call, but the response is returned to callers who probably still read the body afterwards, so closing inside `send` is risky. Reusing one client also keeps connections warm between calls.

I'll keep `createClient()` public in case other callers use it, and add a private lazily initialised `sharedClient` property built from it. Lazy init means the provider is still only called on first use, not at construction. The `send` doc comment gets updated to match. A test should use a counting `HttpClientProvider` and check that several `send` calls invoke it exactly once.